The map test does not reliably get points of interest for the branch-lookup channel ("wdcx") before it taps the "map it" button. The drawn map field then shows nothing useful, and it is hard to tell why. I want the test to load that channel's POIs for the opened detail list on its own, and to log enough channel data to diagnose failures. The saved image should be the rendered map field itself, not a generic screen capture.

Today the test clicks grid item 2 and waits for a BOCDetailView. It then polls up to 100 times, idling the main looper and sleeping 100 ms each round, until poiRepo_.channel_ is set and getCurrentPoiSelection for the list is non-empty. After the loop ends, whether or not the condition was met, it clicks mapItBtn_. The selection probably stays empty because nothing starts a POI query for "wdcx" in the test setup. The channel's seniorID may also not be what the query path expects, though I need to confirm that. So I print every entry in topChannelRepo_ with its id, title and seniorID, which shows what the app really sees. Then I set the "wdcx" channel's seniorID to "wdcx" and call bocChannelEntity_.queryPoisInChannel on that channel with the list, before the polling loop. If the channel lookup returns null, the test fails at once, which is fine for a diagnostic test.

After the loop, I add a bounded waitFor on MapViewAndroid with a 2000 ms limit. This gives the UI a bit more settling time before the existing diagnostics and the button click. I still need to check how waitFor acts when it times out. For output, run.shot captures the current screen. The interesting image, though, is bitmap b, which f.draw has just rendered into. So I compress b as a PNG at quality 100 to /tmp/h7/shots/field.png in a try-with-resources stream. That directory has to exist beforehand, or the write throws.